In the spinner auto-complete dialog fragment, the overridden listener callbacks (beforeTextChanged, onTextChanged, onItemClick) still use placeholder parameter names like i, i1, i2 and l. That makes the code hard to read, especially where the clicked position is used to pick the selected item. The parameters should have meaningful names, with behaviour unchanged.

The fragment implements TextWatcher and an item-click listener, and the overrides carry generic names. In onItemClick the selected SpinnerData is fetched with listView.getItemAtPosition(i), and the comment there stresses that this index refers to the filtered list. Calling it i hides that meaning. I'll rename the parameters to match the framework's documented meanings: start, count and after for beforeTextChanged; start, before and count for onTextChanged; position and id for onItemClick. The order differs between the two text callbacks, so I have to match each signature rather than copy one onto the other.

This is a pure rename. Java does not match overrides by parameter name, so callers and the interface contracts are unaffected. The only body that uses a renamed parameter is the getItemAtPosition call, which becomes position. onTextChanged uses only charSequence, so it keeps filtering the same way. No new test is needed beyond confirming that the project compiles and that selecting an item from a filtered list still returns the right entry.